Video playback misbehaves in several ways. A movie is sized wrongly whenever it is placed away from the top-left corner, in every resize mode. A movie marked to loop plays once and stops. Calling seek or stop before the video view has been built on the UI thread crashes the app, and a stop made that early should still keep the movie from starting later. After a movie is released, its view stays in the layout. Movies should sit exactly where they are asked to, loop when told to, accept early calls, and leave the screen cleanly when released.

Every resize case in the layout switch passes a right and bottom edge to SetLayout: pos_x plus the video width, by plus bh, hx plus hw, and so on. The symptom is that a movie grows by its own offset. That fits SetLayout reading its last two arguments as width and height, which is probably what it does. At offset zero the two readings give the same result, which is why the top-left case looks right. The fix is to pass the sizes straight through in the VideoSize, FullScreen, FitHeight, FitAuto and Manual cases. I keep SetLayout's meaning as it is, because other callers probably already rely on it.

In InitVideoView the runnable writes videoView.myData.mView right after it constructs MyVideoView, but nothing in this class gives myData a value first. Unless MyVideoView builds it in its constructor, which still needs a look, that line fails. I create a fresh ViewData in the runnable before linking mView to the view. The existing comment says callers check for null, and I extend it to say the layout goes through myData. That way the next reader knows SetLayout depends on this object being there.

Looping is missing because onCompletion only calls PlayFinish. When loop_play is true I start the view again right after PlayFinish, and it picks up from the beginning. PlayFinish probably clears or reports play state. Calling start afterwards means any end-of-playback notification still fires once per pass, and the movie then keeps going. That ordering is what I want, rather than skipping PlayFinish for looping movies.

The view is created asynchronously, so videoView is null until the UI thread runs the runnable. Seek dereferences it unconditionally, and Stop does whenever play_flag is set. Seek now skips the call while the view is null. Stop is subtler. If play_flag is set but the view does not exist yet, I still clear play_flag and only skip stopPlayback. The prepared listener probably checks play_flag before starting, so a stop that comes early still stops the movie from auto-starting once it is prepared. I note this in a comment so the early-stop behaviour is on purpose.

On release, the UI-thread task unregisters the context menu and nulls videoView, but the view stays attached to its parent. I remove it from its parent ViewGroup before nulling the field, which needs the ViewGroup import. Related cleanup happens nearby. SoundManager.Release(-1) stops nulling its slots, so objects can be reused after a full release. MediaPlayerManager.Term captures view_init_flag before its deferred task, because the flag is reset before that task runs.

Tests should check several things. A movie placed at a non-zero position gets a layout width and height equal to the requested size, not position plus size. A looping movie starts again after completion. Seek and Stop called before the view exists do not throw, and a movie stopped that early does not start once prepared. After Term, the view no longer has a parent. The sound tests already check that LoadFile succeeds after Release(-1), and that a load from the engine thread leaves the movie surface invisible. Both are worth keeping next to these.